In PendingRequestCallback, the helper called on the first result is named getInitialRecord. It fetches no record. It only stores the result set's row count into the pending state and returns no error. Give it a name that says what it does, so the branch on rowCount == -1 reads clearly.

On each result, the callback checks state.rowCount. A value of -1 means no result has arrived yet. In that case it calls getInitialRecord, which copies rs.getRowCount() into state.rowCount and returns null. Otherwise it calls checkSchemaChanged, which must return ErrorState(1) on a mismatch. The "get" and "record" in the old name suggest a row is being read, which is misleading next to the comment about setting the count. I'll rename it to recordRowCount. That matches what it does and pairs naturally with checkSchemaChanged in the ternary.

This is a rename only. The body, the null return, and the private static signature stay the same, so behaviour does not change. Because the method is private, the ternary is probably its only caller, but I'll search the class to confirm. No new test is needed. The existing tests should still pass: the first result sets the count, and a later result with a different count yields an error.